Across the app, the source selector `Env.MediaSource` is compared against bare numbers like 1 and 2. Device-side paths like "/etc_ro/web/.home/" and "/sdcard" are hardcoded literals repeated in several classes. This makes the code hard to read and easy to break if a value changes. These should be defined once in `Env` and referred to by name.

In this player fragment, building the playlist checks `Env.MediaSource == 2`. On that branch it rewrites each `mc.Path` into an http URL by stripping the literal "/etc_ro/web/.home/" and prefixing `Env.WiFi_PlayRoot`. Loading cover art does a similar check: it tests `MediaSource == 2 || SaveMediaSource == 2` to choose `getBitmapByURL` over the local `getBitmap`. Bare source numbers and hardcoded path strings are spread through WiFiList, FlingView, NetUtil, MediaUtil, PadList, ListAdapter and Main. A typo or a firmware path change would silently split the logic.

I'm adding named constants to `Env` (a Wi-Fi and a Pad source value, and the Wi-Fi root path) and switching every comparison and every `replaceFirst` to them. That keeps the numeric values, so stored state and any remaining numeric callers still match. Behaviour must not change. `replaceFirst` takes a regex, and the dots in the path are already unescaped today, so I leave that as it is. A check worth keeping is that a Wi-Fi item still maps to the same play URL and that cover art still takes the URL path.